The live TV screen's program-guide flow still reaches into the old per-table program DAO and its query lambda. The app now has a single consolidated DAO, so this screen needs to read programs through it. The guide should keep refreshing whenever EPG data changes.

Today, when a channel is selected, the live TV code takes the ChannelRepositoryImpl's dao and casts it to ProgramDaoImpl. It then takes its database as MelrafenDatabase_Impl and builds a Room flow on the "programs" table with a ProgramQueryLambda keyed by epgId and mode 2. That flow is wrapped in an IndexedFlow. The repository's dao is now an AppDao_Impl holding the database in a field named db, and the program query is DaoQueryAction(channelId, 2). So the old casts and lambda no longer match. The series lookup elsewhere is moving to AppDao_Impl in the same way.

I keep the inline createFlow call instead of switching to the programs() extension. That extension file is probably still pending in the build. So I change only the cast, the field and the lambda, and keep the table name, the inTransaction flag and the mode byte. The empty-programs fallback stays as it is. A test should check that inserting rows into programs re-emits the guide for the selected epgId.